In the channel clearing controller, each clearing record is supposed to be matched to its contract by its payment order memo, which holds the contract bill code. Right now the lookup never narrows to that contract, so the wrong contract, or any contract of the tenant, can end up attached to a record. This happens both in the page query and in the export. The lookup needs to filter by the actual bill code. Separately, the controller has to compile against the new package location of the file domain beans.

In two places, the list query and the export loop, `ChannelclearCon` builds an `ocParam` map for each `CmChannelClearReDomain`. It puts the payment order memo under the key "contractBbillcode" and the tenant code under "tenantCode", then calls `ocContractService.queryContractPage`. The key has a doubled "B". The contract query probably matches its parameters by name against "contractBillcode", so the misspelled key is likely ignored. The query then falls back to filtering on tenant alone, and whatever contract comes first in the page gets used for the record.

The fix is to spell the key correctly in both places. I keep the map-based call and do not add a dedicated lookup method, because the rest of the controller already passes these maps to `queryContractPage`. I still need to confirm that "contractBillcode" is the exact name the contract service and its mapper expect. If the memo is null or blank, the query may still come back unfiltered. The existing null and empty-list checks only guard against no result, not against a wrong one.

The file domain beans `FmFileDomainBean` and `FmFileReDomainBean` have moved out of the common bean package. The imports need to point at `cn.com.qj.bff.domain.fm` so the controller compiles. A test should give two contracts under one tenant and check that each clearing record resolves to the contract whose bill code equals its payment order memo, in both the query and the export paths.